The EPG menu adapters and fragments still refer to resources by raw integer IDs such as 2131623983, and they pick typefaces by bare numbers like 1 and 9. Nobody reading the code can tell which string, layout, drawable, colour or font is meant. Any regeneration of the resource table could silently point these calls at the wrong resource. The category list in the EPG menu should keep showing the same labels, layouts, selection highlight and fonts as now, but every reference should be by its symbolic resource name or named typeface so the code is readable and stays correct.

In the category adapter, the constructor asks StarTypeface for typefaces 1 and 9. getCategoryLabel returns context.getString with a hard-coded integer for each of the Setting, Recording, History, ALL and LIKE types. createCategoryViewHolder inflates layout 2131427423 for the Setting view type and 2131427422 for everything else. The bind path sets background 2131230888 on the row at selectedPosition. The same adapter already uses R.color.transparent in the else branch, so R is plainly available. These literal IDs only hold while the generated R values never shift. Adding or removing any resource could renumber them, and then the wrong string or layout appears with no compile error.

The fix is to map each literal to its named resource: R.string.category_setting, category_recording, category_history, category_all and category_favorite; R.layout.menu_epg_category_setting_item and menu_epg_category_item; R.drawable.category_item_selected_bg. For typefaces I'll use named constants on StarTypeface, TYPEFACE_ROBOTO_BLACK for 1 and TYPEFACE_ROBOTO_REGULAR for 9, rather than a local private mapping. The same numbers appear in the channel adapter, the history adapter, both EPG fragments and SettingsTitleAdapter (which also uses 2 for medium), so one shared definition keeps them consistent. StarTextView.setTypeface takes the same codes, so the constants apply there too.

The risk is mapping an ID to the wrong name. Each literal has to be checked against the current generated R before it is replaced, or the label and layout pairing changes quietly. The constant values must equal the old integers exactly. The sibling files need the same treatment for their layouts, drawables, colours and mipmaps so no literals remain. A test should inflate both category view types and check that each CategoryType's label matches the named string. It should also confirm that only the selected position gets the highlight background, and that the selected and normal typefaces are unchanged.